The host's kept-message path for the partner on the BC/1.0/Store operation has no test with a payload bigger than a single read of the store's stream. Current tests use short orders only. If retrieval ever stopped after the first chunk, the partner would silently get a truncated order and nothing would fail. I want a test that keeps a large order, finds it in the partner's inbox, downloads its payload, and checks the decoded bytes match the original exactly. It should also clean up the message afterwards so later tests start from a clean inbox.

The existing exchange tests keep a short order through `keep`. They then look for it with `SFRetrieveInboxMsg` on "BC/1.0/Store" and fetch or detach it by its messageID. A short payload fits in one read of whatever stream the store hands back, so these tests cannot tell a whole-stream copy from a single-read copy. I want an order large enough that any one-buffer shortcut would visibly cut it off. An `<order id="large">` with 300 numbered `<line>` elements should comfortably exceed a typical read buffer. To be sure I am looking at the big message and not a leftover short one, I only accept base64 content of at least 1000 characters.

Keeping is probably asynchronous, so the message may not be in the inbox right away. I poll the inbox up to 80 times with a 250 ms sleep between polls. I scan every messageID whose entry mentions the Store operation, using a pattern that does not cross a `response>` boundary so an ID is not paired with another entry's operation. For each one I call `SFRetrieveMessagePayload`. When the content matches, I call `SFDeleteMessage` before asserting, so a failed comparison still leaves the inbox clean. I then decode the base64 as UTF-8 and compare it to the original string with `assertEquals`. If polling runs out, the test calls `fail`, which needs a new static import from `org.junit.Assert`. `Base64` is probably already imported for the other payload checks, but I should confirm that.

The test must pin down two things: the message arrives, and the downloaded payload equals the kept one byte for byte after decoding. It should not depend on message order in the inbox or on timing beyond the polling bound. No production code changes alongside this. If the test exposes truncation, fixing it is a separate step in the store's retrieval code.